When a preview lesson's stored link or path is already a full URL, opening it breaks. The app puts the school host prefix in front of every stored path, so an absolute address ends up with the host glued onto it. This affects both the link-opening flow and the PDF viewer. Paths that are already absolute should be used as they are, and only relative paths should get the host prefix, so such lessons open correctly.

Right now the row puts the fixed school host string in front of `getS_link_Or_Path()` in three places, with no check on the value. In the link branch it rewrites the stored item in place with `setS_link_Or_Path` before calling `OpenURL(true)`. In the fragment path it prepends the host once for the `Utils.ISUrlPDF` test and again for the `PdfFromURLFragment_` builder. When the stored value is already an http or https URL, this doubles the scheme and host, and the link fails to load.

I'll move the prefixing into one private helper. It returns the path untouched if it starts with "http://" or "https://" and otherwise prepends the host, as the code does today. One helper keeps the three call sites the same, so they can't drift apart. I'm not changing the stored data at load time, because other code may depend on those values and probably needs a look first. The URLFragment branch still passes the raw stored path, so I'm leaving it alone. A null path still gets the prefix with "null" appended, just as it does now. The comment above the link branch mentions an empty check, and that check still needs a look.

A test should cover three cases: a relative path gets exactly one host prefix, an absolute http or https path passes through unchanged in both the link and PDF flows, and the in-place rewrite followed by `OpenURL` stays idempotent if the same item is opened twice.